The test suites that drive the courier app through a password login each repeat the same steps. The password-job tests have their own private helpers that start the app from the splash screen, walk from the first screen to the password screen and type the password to log in. The login tests and the SMS/register test repeat the same taps and typing inline. This duplication means a change to the login flow must be fixed in several places. The walk to the password screen and the login itself should live in one shared place that every suite reuses.

Right now PasswordJobsTest has four private static helpers, three of them for login. start() launches SplashActivity through AppStart. passwordScreen(first, phone) checks that the first screen is YDPFirstActivity, taps btn_login, types the phone into et_phone, taps btn_next and checks that the result is YDPAccountLoginActivity. login(passwordScreen, password) types into et_pwd and taps tv_login. LoginJobsTest already has a package-visible passwordScreen(String phone) that does almost the same walk, but it always starts from a fresh splash launch. AppStart.logIn(phone, password) does the whole sequence a third time with raw findViewById and performClick calls. So the login path is written out three times, with slight differences.

The cause is simple: each suite grew its own copy. PasswordJobsTest needs one thing the shared helper can't give it. After logging out it lands back on the first screen, and it must continue from that activity, not relaunch the splash. That is why it kept its own two-argument version.

I'll make AppStart the owner of the mechanics. It gets a passwordScreen(first, phone) that clicks through to the password prompt, and a logIn(passwordScreen, password) that types and taps login. The existing logIn(phone, password) becomes a composition of the two over a fresh splash launch. LoginJobsTest keeps the assertion-bearing wrappers: passwordScreen(first, phone) checks the YDPFirstActivity and YDPAccountLoginActivity classes around AppStart.passwordScreen, and passwordScreen(phone) forwards to it with a splash launch. I could have moved the assertions into AppStart too. But AppStart is a launcher utility and the other assertions live in the test classes, so keeping the checks beside the tests fits better. I also considered making PasswordJobsTest's private helpers public and reusing them. That would put the shared helper in an arbitrary suite, though. LoginJobsTest already hosts passwordScreen(String), so it is the natural place for the overload.

PasswordJobsTest then drops start, passwordScreen and login, along with the SplashActivity and YDPAccountLoginActivity imports that only they used. Its logout helper stays, because only this suite logs out through settings. The calls become LoginJobsTest.passwordScreen(...) and AppStart.logIn(screen, password). LoginJobsTest's inline typing and tapping before login, including the wrong-password case, switch to AppStart.logIn. The one step in SmsLoginAndRegisterTest that types the password and taps login also switches. The other tap and type helpers are still imported from JobTest in places such as the forget-password flow, so those stay as they are.

One edge case needs care. When the password is wrong, logIn must return the same password screen so that callers can assertSame or assertEquals it and retry. AppStart.logIn ends with settle(passwordScreen), which probably hands back that screen when nothing new starts. The wrong-password assertions in both suites depend on that. I should check that settle behaves the same as the JobTest tap helper did on this point. Otherwise these assertions would change meaning, not just form.

No new tests are needed. The existing scenarios are the check: a forgotten password reset and then logging in with the new one, a changed password where the old one is rejected with "账号或密码错误" and the new one opens YDPOrderListActivity, the auto-login on the next start, the expired token, and the registration that ends in login. All of them should pass unchanged through the shared helpers. That would show the consolidation kept the class checks at each step and the same-screen result on a failed login.